The background task queue can lose or stall work. The worker reads the task list without the lock that enqueue holds. Tasks added just as the worker finishes can sit unprocessed. One task throwing an exception stops the rest from running until something else is enqueued. Queued tasks should run reliably, in order, regardless of timing or failures.

Right now QueueWorker loops on queue.tasks.isEmpty(), then calls get(0) and remove(0) with no lock, while TaskQueue's enqueue adds under the queue's monitor. That unsynchronized access to a shared list is already wrong on its own. There is also a lost-wakeup window. The worker can see an empty list and leave the loop. Enqueue then adds a task and sees thread still non-null, so it starts nothing. Only after that does the finally block clear thread, and the task is stranded. On top of that, an exception from run.run() reaches the outer catch and ends the worker, so the remaining tasks wait for the next enqueue.

I'll take the empty check, the removal and the clearing of queue.thread under one synchronized (queue) block. Then the worker's decision to exit and enqueue's null check are atomic with respect to each other. Each task runs in its own try/catch, outside the lock, so enqueue isn't blocked during task execution. The finally block stays as a fallback, but it only clears thread if it still refers to the current thread, so it can't wipe out a worker that replaced it. The comment in TaskQueue needs rewording to match. A test should enqueue a task that throws followed by one that doesn't, and check that the second still runs. A second test should hammer enqueue concurrently with the worker draining and confirm that every task executes.